The city selection screen still toggles view visibility by passing each view into free-standing `show(...)` and `hide(...)` helpers. Other files are moving to extension-style calls made on the view itself, and this fragment should follow so the codebase uses one idiom. Showing the current-city tip, the search results list and the search cancel button, and hiding them again, must behave exactly as it does now. Only the call style changes.

In `CitySelectFragment`, visibility changes go through helper calls such as `show(binding.tvCurrentPs)` and `hide(binding.searchRecycler)`. They appear in three places. The first is the current-city block, which shows `tvCurrentPs` when `mIsShowTipLabel` is set, in both the sell-city branch and the selected-city branch. The second is the cancel click handler, which hides `searchRecycler` and `tvSearchCancel`. The third is the `onFocus` callback, which shows them again when `hasFocus` is true. The project is standardizing on receiver-style extensions (`view.show()` / `view.hide()`), so I am switching these calls to that form in place and leaving the surrounding logic alone.

The free-standing helpers probably come from a base class or a utility that is being retired or changed, and that is likely why other files change at the same time. I need to confirm that `show()` and `hide()` resolve to View extensions in this file's imports. I also need to confirm they keep the same meaning as the old helpers, in particular whether `hide` sets GONE or INVISIBLE. If `hide` switched from GONE to INVISIBLE, the search list would still take up layout space after cancelling. I should check that no other call of the old form is left elsewhere in this fragment.

Behavior should not change. The cancel handler still clears the adapter data, clears focus and empties the text, and the `ivTopBg` alpha toggling stays as it is. A quick manual check is enough. Focusing the search field should show the results list and the cancel button. Cancelling should hide them both. The tip label should appear with the correct city name only when `mIsShowTipLabel` is set.